Several Lottie animations are set to loop by passing bare numbers (-1 and 1) for repeat count and repeat mode. Each call needs a comment to explain what the numbers mean. I want these looping setups to say plainly that they repeat forever and restart each loop, so readers don't have to know Lottie's internal values.

In RoundUpsEmptyStateAdapter the empty-state animation is made visible or INVISIBLE depending on showAnimation. It is then set to loop with setRepeatCount(-1) and setRepeatMode(1) before setMinAndMaxFrame(0, Integer.MAX_VALUE) and playAnimation(). The comment above those calls exists only to decode the literals. Lottie already names these values as INFINITE and RESTART on LottieDrawable, so I'll import that class and use the named values. The comment can then describe the intent instead of the numbers. Behaviour stays identical, because the named values match the numbers used today.

The same pattern shows up elsewhere, so I'm fixing all of them together: the pulse in PageIndicatorDot and the share animation loop in ProfileShareReferralCodeFragment. This is a readability change only. A test would at most check that the view ends up with repeat count INFINITE and mode RESTART.